The hood time setting screen says "设置成功" (setting succeeded) even when the device rejects the setting or returns nothing. It can also crash on a device update event if the screen has no device id yet. The success toast should only appear on real success, and the screen should ignore such events quietly.

Right now setEqPropsCallBack only checks whether String.valueOf(data) is empty. It never looks at setSuccess. A null data turns into the text "null", which is not empty, so a failed or empty reply still shows the success toast and logs as if it worked. The doc comment above the callback says the screen stays open so the user can retry. That only makes sense if failure is not reported as success. So I'll require setSuccess, a non-null data, and the existing non-empty check. I keep the existing non-empty check instead of replacing it, so a real but empty payload still counts as no confirmation.

In the device info event handler, iotId.equals(updateDevInfoEvent.getIotId()) throws if iotId is still null, probably when an event arrives before the id is set. I'll add a null guard on iotId rather than flip the comparison. The product key check and the handling below it stay the same. Tests should check three things: no toast on failure or null data, a toast on success with data, and that events with a null iotId are dropped without a crash.